The company list LiveData in ProfileCompanyListViewModel is named myProfileUserEntityLiveData, yet it emits a list of CompanyEntity, not a user entity. Likewise, VehicleParkViewModel's vehicleParkDealerEntitiesLiveData carries service reminders. These misleading names confuse readers of every observing fragment. Rename them to describe what they hold, without changing behaviour.

ProfileCompanyListViewModel exposes myProfileUserEntityLiveData, a switchMap over myProfileRequestModel. A null request maps to AbsentLiveData; any other request maps to the repository's company list. It is typed LiveData<List<CompanyEntity>>, so the name suggests a profile or user entity that is not there. In this bottom sheet the observer keeps waiting on null or empty emissions, takes the first non-empty list into companyList, sets the adapter, and then removes itself. Anyone reading the observe and removeObservers pair here would expect user data.

I'll rename it to userCompaniesLiveData and leave the type and switchMap body alone. Every observer has to follow: this fragment, SelectCompanyFragment, CompanyListFragment and CompanyFilterBottomSheetFragment. Both the observe and the removeObservers calls must use the new name, or the self-removal fails to compile. VehicleParkViewModel's vehicleParkDealerEntitiesLiveData holds Resource<List<ServiceReminderEntity>>, so it becomes vehicleParkServiceRemindersLiveData, with VehicleParkFragment updated to match. This is purely a rename. A compile check plus the existing observer behaviour, the first non-empty list and then detach, should confirm nothing shifted.